When a picture is taken in the upload-picture bottom sheet, the JPEG written to the cache directory is never closed. This leaks a file handle on every capture, and the file may not be fully flushed before it is picked up for upload. The stream should always be closed once the write finishes.

In UploadPictureDialogFragment, the bitmap is compressed as JPEG at quality 100 into a FileOutputStream opened on a "SM_" timestamped path under the cache directory. The stream is never closed. Right after that, the same path goes to MediaPicker.buildFileInfo and is delivered onward. So each capture leaks a descriptor. On top of that, anything reading the file's size or contents may see it before it is settled on disk.

I'll wrap the compress call in try/finally and close `out` in the finally block. That way the stream closes even if compress throws, and the close always happens before buildFileInfo reads the path. Try-with-resources would also work. The explicit finally is the smaller edit and keeps the existing structure and the comment intact. Whatever exception handling already surrounds this block still applies; I'm not adding any. A test should check that the stream is closed after a normal write, and still closed when compress fails. It should also check that the delivered file's size matches the finished JPEG.